In a group chat, the title bar shows only the chat name, so there is no way to reach the group's details from the conversation. Group chats should offer a "group info" entry in the title bar that opens that group's info screen. One-to-one chats should stay as they are.

Right now the chat screen's setup sets the title bar's middle text to chatInfo.getChatName() and then hands chatInfo to mChatLayout. Nothing distinguishes group conversations from private ones. The UI kit already provides GroupInfoActivity with a static start(context, groupId), so the need is only an entry point. I'll check the type with chatInfo.getType() == 2, which is probably the group type. Using the kit's named constant instead of the literal would be cleaner, but I still need to confirm which constant exists. For group chats I'll set the right-hand title text to getString(R.string.group_info) and attach an onRightClick listener that starts GroupInfoActivity with chatInfo.getId().

This sits after the early return, so a missing chatInfo still bails out first. R.string.group_info has to exist in the app's resources, and this needs a look. I also want to confirm that GroupInfoActivity is declared in a manifest the app merges.

A test should pin down two things. A group chat shows the right label, and tapping it starts GroupInfoActivity with the correct group id. A C2C chat shows no right-side text and has no right-click handler.